TabsLayout uses raw numeric literals for Android framework values. It passes 0 and 8 to setVisibility when showing or hiding a tab, and 0x10100a1 as the selected-state attribute for tab background drawables. Replace these with the named framework constants so the intent is readable and cannot drift.

When a tab's visibility is toggled, the code takes the tab view's parent from the TabStripView and calls setVisibility with 0 or 8. A comment is needed just to explain that these mean VISIBLE and GONE. Likewise, the drawable-building code adds a StateListDrawable state using the integer 0x10100a1, which is the framework's selected-state attribute. Nothing is broken in behavior. The problem is that readers can't check these literals without looking them up, and a typo in a hex attribute id would fail silently. Switching to View.VISIBLE, View.GONE and android.R.attr.state_selected keeps the runtime values the same and makes the intent explicit.

I'll trim the visibility comment. It no longer has to translate numbers, but it should still note that a hidden tab uses GONE so it takes no space. The existing comment about adding the empty-state default last stays as it is, because the order of addState calls doesn't change. No other file needs to change. Any test only needs to confirm that hidden tabs are GONE and that selected tabs pick the selected drawable.